Login records are queried, saved and reset using bare numbers for the login channel and the login state. Zero and one mean "account" or "mobile" for the channel and "logged out" or "logged in" for the state. Nothing in the code says which is which, so readers have to guess and a wrong value can slip in unnoticed. I want these values to have named meanings that every part of the login flow uses the same way, with no change in behaviour.

In LoginEntityDBManager, queryAccountChannelByCreateTimeDesc filters channelProperty on 0L and queryMobileChannelByCreateTimeDesc filters it on 1L. queryLastAccountLogin filters stateProperty on 1L, and resetLoginState sets every entity's state to 0L before calling replaces. The writers hardcode the same numbers. The account login job sets channel to 0L, both phone and mobile login set 1L, and the observer that builds the stored entity sets state to 1. Readers and writers only agree by convention, so I want named constants for these values. I'll put them on the entity types: channel and state constants on LoginEntity, and the channel ones on LoginItemEntity for the LoginInfo results.

The constants must keep exactly the current values: account 0, mobile 1, login 1, logout 0. They must also be Long, because the ObjectBox equal calls and the state field take Long. If I change a value, existing rows stop matching. I also need the LoginItemEntity channel values to equal the LoginEntity ones, since one entity is probably built from the other, and I should check that. A test should check that an entity saved after account or mobile login comes back from the matching channel query, that queryLastAccountLogin returns it, and that it drops out after resetLoginState.